Rotating and resizing the band in DrawerRectView misbehaves. When the view does not sit at the top-left of the screen, the band does not follow the finger during rotation; it jumps or turns by the wrong amount. The reported angle can also leave the (-180, 180] range once the grab offset is added. Dragging the outer edge can push it past the maximum circle radius. Rotation should track the finger exactly, the angle should stay in range, and the outer edge should stop at the maximum.

On the grab and on each move while rotating, the view builds the finger angle with atan2 from event.getRawX() and getRawY(). Those are screen coordinates, but centerX and centerY are probably in the view's own coordinates, since the drawing code uses them. The two only agree when the view's origin is at the screen origin. Anywhere else the touch angle is measured around the wrong point, so the band swings wrongly. I am switching both the ACTION_DOWN capture and the rotating move to getX() and getY(), so the finger and the center share one frame. Subtracting a view offset from the raw values would also work, but it is fragile and pointless when local coordinates are already available.

The angle is taken from the finger, and then angleOffset is added to keep the band from jumping on grab. The atan2 result lies in (-180, 180], but the sum can fall outside that range. If the sum goes above 180, I subtract 360. If it is at or below -180, I add 360. One correction is enough, because the offset is a difference of two values in that range. I will expand the existing comment to say the angle is brought back into range.

In dragBigBottom, the else-if branch for rrx >= radius + 30 currently sets radius2 to rrx. That branch probably handles finger positions past the allowed range, since an earlier branch likely covers the valid band, though that still needs a look. I am pinning radius2 to maxRadiousCircle there and updating the comment to match. Tests should check three things: the rotation angle while the view is offset on screen, wraparound when crossing ±180, and radius2 when dragging beyond maxRadiousCircle.